The interim (simplified JAN) goods window no longer compiles against the reworked shared APIs. The list model, the grid event registration, and the goods clipboard were renamed across the codebase, and this window still uses the old names. The window should keep working as before. It lists interim goods with code, name, JAN, and tax-inclusive and tax-exclusive selling price. It pushes the selected goods to the goods store, opens the edit dialog, releases a goods from interim status after confirmation, and copies the listed goods to the clipboard. It should be brought in line with the other panels.

Today InterimGoodsWindow reaches its rows through model.getEntry(row). It reads goods.gds_code, getFullName, and getJanString from each entry, and the price columns through getPriceWithTax and getPriceWithoutTax. It registers its selection handler with goodsGrid.listen and clears the flag with clearInterimFlag. Its clipboard action passes model.getGoodsList() to GoodsClipboard.add. The sibling windows are being moved to addListener in place of listen or addHandler, and to session in place of context. MessageDialogs.askConfirm replaces confirm in at least one of them. That leaves this window calling names that the shared code is moving away from.

The need is purely consumer-side alignment. The row accessor becomes model.get(row). The price accessors become getSellingPriceGross and getSellingPriceNet, which keep the same "込" and "別" meaning in the column headers. The flag release becomes releaseFromInterim. The clipboard call becomes addRecords(session, model.getGoodsIds()), so it passes ids rather than the goods objects. Grid registration becomes addListener with the same event class, target, and handler name "goodsSelection". I keep the column layout, the widths, and the askConfirm text exactly as they are. I could add shim methods on the model that keep the old names, but that would leave two vocabularies alive. Every other window is switching to the new names outright, so I rename the calls here.

The control flow stays as it is. The selection handler still enables offButton only for row >= 0 and only then selects into the GoodsStore. editGoods and offInterim still bail out when getSelectedRow is negative. offInterim still locks the record first, asks for confirmation, and releases the goods. After that it steps the row back when row >= model.size(), then resets the selection and the row count. That last adjustment assumes releaseFromInterim drops the entry from the model, as clearInterimFlag presumably did. I should confirm that the new method still removes the row, otherwise the index fix-up is wrong. When the last remaining row is released, row becomes -1 and setSelection(-1, 0) is called. That behaviour is unchanged and worth a glance.

I also need to check a few things elsewhere. The model's get must return the same entry type that exposes goods. The GoodsClipboard.addRecords signature must accept the session and whatever getGoodsIds returns. I also want to confirm that GoodsEditDialog.open still takes goods.f_id.

A test should load a model with a few interim goods. It should check that the grid text for each column matches the goods code, full name, JAN string, and the gross and net selling prices. Releasing the last row should shrink the row count by one and move the selection to the new last row. The clipboard action should hand over exactly the ids of the listed goods.